Several names in the recipe search code say something other than what the code does. The `Recipe.version` field holds the ingredient match percentage that the search computes and the list shows as "85%", not a recipe version. The loader flag `hideUnnamed` drops recipes that have no main photo; it has nothing to do with names. The DAO parameter `firstTutorial` is really the step-by-step search case. Anyone reading or testing the search misreads these values. They should carry names that describe what they mean, and behaviour must not change.

Right now `RecipeDao.search` counts matched terms from the offsets column, divides by four, subtracts 3 when `firstTutorial` is set, scales by `expectedWords` and caps the result at 100. It stores that in `recipe.version`. `RecipeListAdapter` then shows the cost level when `version` is 0 and a percentage with the match label otherwise. `RecipeSearchLoader` takes a `hideUnnamed` flag, and the code under it filters out recipes with an empty `mainPhotoUrl`. Every one of these names hides the real meaning, and the javadoc "Recipe version" makes it worse. There is no bug here, only misleading names.

I'll rename the field to `matchPercentage` and rewrite its doc to say it is 0 for a search by name or criteria. `hideUnnamed` becomes `withPhotoOnly`, which matches the comment right next to it. `firstTutorial` becomes `calledFromBySteps`, the name the loader already uses for the value it passes in. The other option is to keep `version` and only fix the comments, but then every caller and test keeps reading a "version" as a percentage, so renaming is cleaner. All the arithmetic stays exactly as it is, including the minus 3, the cap at 100 and the int truncation. While I'm in the step-by-step fragments I'll also rename the `arg0`/`arg1` parameters and drop two redundant local variables. None of that changes behaviour.

Every reader of the field has to follow the rename: the adapter, the DAO and the loader test. Any other code that reads `version` still needs checking, and the compiler will flag it. The test needs no new cases. It just asserts on `matchPercentage` instead and keeps the same expected values: 0 for a name search, 100 and 66 for advise-me, 100 for a capped typed phrase, and 50 for the by-steps fridge search. Its helper parameter becomes `withPhotoOnly` too.